In the change-PIN dialog, once the OTP countdown ends and the user taps Resend, the countdown restarts and the button hides, but no new code is actually sent. The user then waits for an OTP that never arrives and cannot finish changing the PIN. Resend should request a fresh OTP, and that OTP should complete the PIN change.

In ChangePinDialog's onClick, the btnResend branch only calls startCountTimeResend(). The timer's onFinish makes Resend visible again, and the comment there describes pressing it as hiding the button and restarting the countdown, with nothing else. The OTP request itself goes out through mRightButtonClickListener, which the positive button fires, so Resend never reaches the server. The simplest fix is to have Resend also call mRightButtonClickListener?.onClick(this, BUTTON_POSITIVE), so it uses the same request path the caller already handles. The alternative is a separate resend callback, but that would need wiring in every caller for no gain. I should probably check that the listener, called while the OTP field is showing, requests a new code and does not try to submit an empty OTP. I also need to update the onFinish comment.

The test signs in, then sets otpMode to OTP_SMS and enters the current and new PIN. It waits for edtOtp, notes the size of otps, and advances past the countdown. After tapping Resend it waits for exactly one more OTP. It then types lastOtp, confirms, and waits for me.pin to become "246810". That shows the resent code, not only the first, finishes the change.